The pager adapters in the bookmark viewer and the question viewer have casts that do nothing and misleading comments. isViewFromObject depends on the layout root being a RelativeLayout for no reason. Stray locals and a pointless loop clutter the code. Tidy this up so the code stays readable and warning-free, with no change in behaviour.

In BookmarkViewpagerActivity the adapter's isViewFromObject casts the object to RelativeLayout before comparing identity. Its comment claims that both this cast and the one in destroyItem break if the subtopicdata_activity root is not a RelativeLayout. The cast adds nothing to a reference comparison, so I compare view == object directly. The warning now belongs only to destroyItem, which still casts to RelativeLayout. I keep that cast and move the comment there. The ViewPager casts on container in addView and removeView are also unneeded, because ViewGroup already has both methods. Reading the extras through a temporary Intent can become a single getIntent().getExtras().

SubTopicDataActivity has the same adapter, so it gets the same edits. In the same pass I drop the str field, which only feeds a println, the loop that assigns arr[1] on every pass, and the COunt local. I also remove the unused tag lookup in TopicListActivity and inline the flag in BookmarkActivity. A test should check that paging, swiping back and forth, and item removal still work. It should also check that startPosition still defaults to 0 when there are no extras.